The column-state loading code in TableControl2 uses opaque local names: cc1 through cc4, cc9 and field2. A reader cannot tell which count belongs to which list. Those lists are column titles, flags, widths, alternate flags, and per-column entries matched by name. That makes this version-dependent deserialization hard to review or extend without misreading the stream layout. The variables should have names that say what each count and object is, and behavior and the stored format should stay exactly as they are.

The method reads several length-prefixed lists from a DataInputStream. First comes a count followed by UTF strings passed to setColumnText, then a count of booleans for setColumnFlag. When the document height is above 263, a count of floats goes to setColumnFloat, and above 264 a count of booleans goes to setColumnFlagAlt. After that a separate block is read into a byte array and wrapped in a new stream. That block holds an entry count and, for each entry, a name resolved through getColumnInfoByName and then a readFrom call. Every one of these counts is named ccN, and the resolved object is called field2, though it is a Column.

I'll rename purely by meaning. titleCount and flagCount fit the first two lists. widthCount fits the float list, since a per-column float is probably a width. visibilityCount fits the alternate boolean list, on the inference that it is probably visibility. entryCount names the block's loop bound, and column names the resolved Column. I'll keep the declaration layout and the separate-declaration style as they are, so this stays a rename only. Reworking the control flow or merging the lists into a helper could shift read order, and read order is what the stream format depends on.

The order of reads, the height thresholds, the try/catch scope and the stream close must stay identical. No other file references these locals, so nothing else changes. Round-trip tests for saving and loading table state, run against documents at different heights, should pass unchanged. That is the check that the rename altered no behavior.